The journey detail header shows a cover image, but its content area does not reliably take on the image's proportions once the image loads. The image-loading listener behind this sits in an oddly named class, referenced as `JourneyDetailHead$Callback`, outside the header itself. That makes it awkward to build and maintain. The header should resize to match the loaded image's aspect ratio at its current width, and never become shorter than 200dp. A missing, failed or zero-sized image should leave the height alone, so wide or tall covers display properly without collapsing the header.

Right now the header holds a `callback` field typed as `JourneyDetailHead$Callback` and constructs it with `this`. The field's comment says it exists so the loaded image can set the content height. The `$` in that name is unclear. It reads like a nested class but is referenced as if it were a standalone type. That kind of reference is fragile, and it hides the resizing logic away from the `content` view and `getOriginalHeight()` it depends on. I want the listener to be a static nested class inside `JourneyDetailHead`, implementing `TornerexImageLoadingListener` and holding a reference to the head. The field then becomes a plain `Callback`. Making it static with an explicit `head` reference matches the existing constructor call, so nothing else in this class needs to change.

The listener only needs to act in `onLoadingComplete`. The started, failed and cancelled callbacks stay empty, so a failed load simply keeps whatever height the layout already has. On completion I compute the content's measured width times the bitmap height, divided by the bitmap width, using integer arithmetic. That value goes into `content.getLayoutParams().height`, followed by `requestLayout()`. I skip a null bitmap, and I skip any bitmap with zero width or height so the division is always defined.

The floor is 200dp, converted through `TypedValue.applyDimension` with unit 1, which is dip. That is the same 200dp `getOriginalHeight()` returns. Any computed height less than or equal to that floor is replaced by it. This matters especially when `getMeasuredWidth()` is still 0 because layout hasn't happened yet. The computed height is then 0, and the floor keeps the header from collapsing. Sharing the value with `getOriginalHeight()` would be tidier, but I'm keeping the calculation local for now.

Other files change as well. Whatever currently defines the oddly named callback type probably has to go, so that there aren't two competing definitions. I also need to check where the listener is passed to `ImageLoader`. A test should cover several cases. At density 3, a 1080 width with an 800x400 image computes 540, which is clamped to 600. A tall image gives a height above the floor that is kept. A null bitmap, a zero-dimension bitmap, or a failed load leaves the layout params untouched.